Several screens (home, its gender tabs, product-list tabs, the IQ chat button, and code that logs generic category/action/label events) call the analytics tracker by method names it does not offer: trackScreen, logScreenView, logGenderTabScreen, logUaEvent, logEvent and logIqChatImpression. That code cannot build or report anything until the tracker answers to these names. Each name should send exactly what the tracker's existing screen-view, "ua_event", tab-screen and IQ display logging already sends, so reports keep the same event names, page groups and parameters.

The tracker already has the real logging paths: logScreenWithDefaults for screen views with a page group, the companion's logUaEvent and logCategoryUaEvent for "ua_event" style events, logTabScreen for the home tabs, and logIqDisplay, which sends "iq"/"display_iq" with no label or page_group. Callers elsewhere use other names and argument shapes. The product-list tab helper, for example, calls logScreenView with a path, a class name and "l3", and the home code expects a gender-tab screen call. I could rename every call site to the existing methods, but the callers are spread widely. Thin one-line delegates on AnalyticsTracker2 keep a single implementation behind each event and add no new event format.

Each delegate has to map arguments exactly. trackScreen and logScreenView both send the level as the page group: trackScreen through the instance form of logScreenWithDefaults, logScreenView through the companion form with pageGroup named. logUaEvent forwards eventName, category, action and label unchanged to the companion. logEvent is less direct. Its action may be null, and I send that as an empty string because logCategoryUaEvent probably requires a non-null action. Its optional Int value can only go out as inventoryFilter, the one numeric slot there, so I note that in its doc. logGenderTabScreen passes the gender straight to logTabScreen as the tab key, which keeps the case-insensitive mapping where "TOP" gives "/app/home". logIqChatImpression simply calls logIqDisplay.

Tests should check that each alias produces the same Firebase event and parameters as its target. That covers the page_group taken from level, "" for a null action, value arriving as inventory_filter, and the IQ impression carrying no label or page_group. Other call sites and the other files' helpers still need a look to confirm their argument order matches these signatures.